The activity sets system UI visibility with the bare number 4098 in two places, so readers cannot tell which flags are meant, and a nearby comment elsewhere in the project even names the wrong flag. The calls should state their flags by name, with the immersive behaviour left exactly as it is.

In both spots where a question is set up, right after the answer string goes into answerHistory and before the score labels are refreshed, the decor view gets setSystemUiVisibility(4098). I work out 4098 as 4096 plus 2. That is SYSTEM_UI_FLAG_IMMERSIVE_STICKY plus SYSTEM_UI_FLAG_HIDE_NAVIGATION. It is not plain SYSTEM_UI_FLAG_IMMERSIVE, which is 2048 and is what one comment in another activity claims. The literal is the cause of that confusion. Naming the constants makes the intent readable, and because they are compile-time ints the resulting value is unchanged.

I will OR the two View constants in place rather than add a shared helper or constant. That keeps this a behaviour-neutral rename and matches how the same call is written in the sibling activities. The class already uses View.OnClickListener, so View should already be imported, though I'll confirm that at compile time. The 5894 dialog calls elsewhere get the same treatment: six flags that sum to that value. A test only needs to check that the flags passed still equal 4098 after a question loads, since hide-navigation and sticky immersive must be unchanged.